EditProfileScreen resolves its profile screen mode from the PROFILE_SCREEN_MODE value on itself or its parent. That value needs to resolve through the profile field type enum the form builder compares against, so that modes such as EDIT_REQUIRED are recognised and the full form is built.

The mode resolver reads PROFILE_SCREEN_MODE from the screen's own componentObject first, then from the parent component. It uses whichever is greater than zero, otherwise EDIT. The result comes from a ProfileScreenMode type through fromValue. The form builder, though, compares against ProfileFieldType.EDIT_REQUIRED, and the two types are not the same. A screen configured for EDIT_REQUIRED probably never gets the full form, with its leading CheckDataItem registered as listener. I'm keeping the call sites' name by importing ProfileFieldType under the alias ProfileScreenMode. I'm switching to that enum's lookup, findById, instead of keeping a parallel enum in sync. The builder also changes to call component.getMode().

The precedence and the EDIT fallback for zero or missing values stay the same. I still need to check how findById handles an unknown positive id. A test should pin self-over-parent precedence, the EDIT fallback, and that EDIT_REQUIRED's id yields the full form.